The codebase carries needless clutter: redundant casts where the value already has the target type, such as casting findViewById results to View or map lookups to UcGroupItem. It also builds strings through throwaway StringBuilders and stores values in temporaries only to return them. This noise hides intent and trips compiler and lint warnings. Clean it up project-wide without changing behaviour.

In GroupManagementActivity, findViewById already returns View, so the casts on v_GroupInfo, v_GroupMunbers and v_AcceptMessage do nothing. The lookup UcGroup.getInstance().getGroupItemMap().get(user) is probably typed to yield UcGroupItem, so that cast is redundant too; if the map were raw, dropping it would break the build, so I need to confirm getGroupItemMap's generic signature compiles cleanly. The CheckBox and TextView casts stay because findViewById only returns View. The null case is untouched: a missing group still leaves avater, groupname and notice null.

The same pattern recurs across other files: RecentContactsActivity, GroupDetailsActivity, PacketListenerHelper, MainTab, GroupAdapter and GroupActivity. I'll sweep them together, plus collapse the StringBuilder(String.valueOf(...)).toString() wrappers and the temp-then-return in UcLocationUtils. Since these are pure refactors with no runtime difference, no new test is really needed; a clean compile without the redundant-cast warnings, plus the existing screens still opening a group and showing its name and notice, is what should be checked.